The composable singleton holders for the screens name their shared lambdas with opaque numeric identifiers such as lambda_Minus464067168. Readers cannot tell which one is the list header, the spacer or the preview. Give each one a name that says what it renders, so call sites read clearly.

ComposableSingletonsParkingFeeScreenKt holds three lambdas. One is a LazyItemScope item that renders the common-vehicle header text with padding and a background. One is an 86dp Spacer item. The last is a preview that constructs a new ParkingFeeViewModel each time it runs. Their names give no hint of any of this. I'm renaming them commonVehicleHeader, spacerItem and parkingFeeScreenPreview. The other screens' holders get the same treatment at the same time: spacerItem for the 86dp spacer, and a screen-named preview. This keeps one convention across files. Because each name lives inside its own object, a repeated spacerItem can't collide between files.

The bodies and the KDoc stay as they are, so nothing changes at runtime. The risk is in references. Every screen that uses these vals as item content or preview content needs updating, and I'll probably search the project for the old identifiers to catch them. A compile pass is the real test that nothing still points at a removed name.